In the drama episode selection view, the first episode can never be marked as unlocked: any request to unlock it is silently ignored. Opening the view for a given episode should also select and display the correct group of 30 episodes reliably.

markUnlocked currently accepts only indexes where index > 0 and index < dramaItems.size(), so index 0, the first episode, is dropped, and its comment likewise says only indexes from 1 up to size - 1 are marked. The fix is to make the lower bound inclusive (index >= 0) and correct the comment to match. The silent ignore for out-of-range values stays, so negative indexes and indexes at or past the size still do nothing. A test should unlock index 0 and check it is marked, and check that -1 and size are still ignored without error.

When the view slides in, it computes the 30-episode group from dramaSet and writes it straight into the selectedSet field before calling showSetItems. Since showSetItems takes the set as an argument, it probably handles selectedSet itself, possibly comparing the old and new values, so setting the field early may defeat that. I'll need to check how showSetItems uses selectedSet. I compute the group into a local variable instead and pass it along, with the same arithmetic for the in-group offset.